When the wound assessment form opens for an existing dressing chart detail, the detail ID passed in by the caller is ignored until a response arrives. When last assessment data loads, the assessment date is stored silently, and the visible date/time field does not reflect it. The form should carry the detail ID from the start and show the loaded assessment date the same way a user-picked date is shown.

Right now the argument reading stores paramRecordUniqueIdentifier and dressingChartID from getArguments(), but not dressingChartDetailID. That ID is set only when lastAssessmentData is applied. A save before that point probably goes out with a zero detail ID even though the caller supplied EXTRA_DRESSINGCHARTDETAILID. I'll read it the same way as EXTRA_DRESSINGCHARTID, with getInt. When the extra is absent it defaults to 0, which matches what an unset int field would hold. A later assignment from lastAssessmentData still overrides it.

The date issue is that calSelectedAssessmentDate is assigned directly from the converted server string. Whatever displays the date is probably only refreshed by the picker callback. Instead of duplicating that UI update here, I'll route the calendar through onDateTimePicker1SetAction with ACTION_ASSESSMENT_DATETIME. That way the loaded date follows the same path as a user-picked one. I still need to confirm that the callback sets calSelectedAssessmentDate itself and copes with a null calendar if the conversion fails. A test should load an assessment and check that both the field and the displayed text match AssessmentDate, and that the argument-supplied detail ID appears before any load.